The Amap broadcast receiver, which turns each incoming broadcast into dropdown options, leans on helpers with unclear names. Its initial empty state and the shortening of each extra's value before logging and listing are hard to read, and so are easy to get wrong. I want both written as plainly named standard-library calls, matching the same cleanup in the other settings and theme classes. Behaviour must not change: the state still starts empty, and extras are still cut to 10 characters.

Right now `stateFlow` starts from `N3.w_2.a`, and each non-null extra value goes through `s5.e_2.c0(10, str2)` before it is logged under "ThemeFeature" and added as a `DropdownOption`. Nothing in those names says what they do. From how they are used, the first is probably the shared empty list and the second probably keeps the first 10 characters of the string. Before I swap them out, I need to confirm both really are those library functions. `c0` in particular must not pad, add an ellipsis or trim from the other end. Otherwise the displayed values would quietly change.

I'll use `CollectionsKt.emptyList()` for the initial flow value and `StringsKt.take(str2, 10)` for the shortening. These are the same standard-library entry points the neighbouring classes are moving to, such as `MapsKt.emptyMap`, `StringsKt.split` and `CollectionsKt.getOrNull`, so the codebase reads one way throughout. I'll import `CollectionsKt` and `StringsKt` directly. That lets the fully qualified `kotlin.collections.CollectionsKt.arrayListOf` call shrink to the short form. I'm not adding a local wrapper, because the library calls already say what they do.

Edge cases stay as they are. The null check still happens before `take`, so a null extra still becomes the text "null" through `String.valueOf`. A value of 10 characters or fewer passes through whole. The nearby comment still says values pass "through c0 with 10", so it probably needs rewording to match. A test should check four things. The flow starts as an empty list. An extra longer than 10 characters is listed and logged as its first 10. A shorter one is unchanged. A null extra appears as "null". The first option should still be the action, with the flags shown in decimal.